The work screen doesn't warn the user when the connected device's battery runs low, so a session can die without notice. When the screen closes, the main screen gets no hand-off of the last battery level and remaining time. The UI fragments can't reach the stream or the hosting activity they now need. The watermark helper has moved to the shared device library and now needs the device model name. The battery poll should be tied to the screen's lifetime. Wanted: a low-battery warning that doesn't nag, a proper result on close, and fragments with what they need.

Today WorkActivity builds its portrait and landscape WorkUiFragment instances with an anonymous BebirdTubeInterface that exposes only getBebirdTube. The fragments are about to need the stream object (streamSelfLiu) and the hosting BaseActivity too, so the interface probably grows getStreamSelfLiu and getBaseActivity. I will implement both in every place the callback is created: the two initial fragment setups and the two rebuilds later on. WorkActivity20 needs the same implementations. Each simply returns the activity's existing streamSelfLiu field and activity.

The watermark helper, PersonalChargePictureUtil, now lives in the devicelibrary views package, so the import changes. Its constructor also takes the device model name. In takePhotoGalnovik I pass model_name along with the activity and bitmap. The listener contract stays as it is. WorkActivity20 gets the same constructor change.

For device type 258, the battery poll is an Observable.interval every sleep_time seconds (2) that calls getPowerPercent. It is currently composed with activity.<Long>applySchedulers(). I want this subscription explicitly bound to the activity lifecycle, so the poll cannot outlive the screen. I'll compose it with RxLifecycle.bindUntilEvent on activity.lifecycle() at ActivityEvent.DESTROY, then set the threads myself: subscribe on io, observe on the main thread. That way getPowerPercent keeps running on the main thread as before, and the stop point is visible at the call site instead of being hidden in a helper. I still need to check that RxLifecycle, ActivityEvent and AndroidSchedulers are imported in this file.

The low-battery warning is the main addition. A PowerWarnDialog from the shared library is created lazily and reused, and its tv_remain_power is set to the level followed by "%". The doc comment says it is meant for readings at 20 % or less. I still need to confirm where that threshold check sits; probably it goes in the result hook that CommonPowerActivity now forwards to, the three-argument sendMyMessage. Because the poll fires every two seconds, a naive dialog would reappear constantly. I track lastWarnedPower, starting at -1, and return early when it is non-negative and the new power is greater than or equal to it. So the first low reading shows the dialog, a repeat of the same level does nothing, and only a strictly lower level updates the text and shows the dialog again if the user dismissed it. I also return early when isFinishing(), because showing a dialog on a finishing activity risks a window leak. WorkActivity20 handles focus differently, gating on hasFocus, but here the isFinishing guard plus the monotonic level check is enough.

On close, finishWorkActivity builds an Intent with "powerPc" set to remainPowerPerStr and "time" set to remainTime, and calls finishResult with BaseConfig.WORK_RESULT_CODE. The main screen can then show the last known state without a fresh reading. A small formatSeconds wrapper delegates to TimeUtils.formatSeconds36 for the remaining-time text. The static import of CommonPowerActivity.lastRemainPower gives the screen the shared last level. I still need to look at how that value is kept up to date and used here.

Tests should pin down the following. Levels 20, 20, then 15 show the dialog once, and the text ends as "15%". A finishing activity never shows it. The result intent carries both extras under WORK_RESULT_CODE. The fragment callbacks return the same streamSelfLiu and activity instances the activity holds. The poll subscription is gone after DESTROY.